In ServiceReceiver.onReceive, a local variable named intent shadows the intent parameter that the broadcast delivers. This makes the code confusing to read and easy to get wrong later. The code should read clearly and keep the same behavior: it starts BatteryService and ignores the broadcast's content.

Right now onReceive logs, then declares a local val intent aimed at BatteryService. That name hides the Intent parameter passed into the method. It then hands that local to startForegroundService on API 26 and above, or to startService below that, and it swallows IllegalStateException. The behavior is right. The trouble is that the name hides the real broadcast, so a later edit that means to read the incoming intent would quietly get the service intent instead. The comment exists to excuse the shadowing and to note that the broadcast content is ignored.

I'll rename the local to serviceIntent and use it in both start branches. I'll shorten the comment so it just says the broadcast content is ignored. I could read the parameter instead, but that would change behavior, and nothing asks for that. A test only needs to check that BatteryService is started on both sides of the API-level branch. Other files may need their own review for the same pattern.